The string-concatenation helper for builder plus two strings depends on a helper class from the android.support.v4.media package, only to append two strings and return the result. Drop that dependency so the helper works without the support media package, and keep its output unchanged.

The static helper _ۢۧ۠ۨ takes a builder and two objects. When FlowSwitch.state() is above zero it hands them to a_2.p from android.support.v4.media. Otherwise it returns null. The only reason this file imports android.support.v4.media.a_2 is that call. From how it is used, a_2.p probably appends both strings to the StringBuilder and returns toString(), but I still need to look at it to be sure. If it does that, I can inline the same work: cast builder to StringBuilder, append first, append second, return toString(). Then the import can go.

I am keeping the FlowSwitch.state() > 0 guard and the null branch exactly as they are. The casts stay too, so wrong argument types still fail with a ClassCastException. I have to check that a_2.p has no side effect beyond appending, or the inlined version will behave differently. I also need to search for other callers of a_2 before anyone removes that class. A test should feed in a builder that already holds text and confirm the result is that text followed by first and second. It should also confirm that a null first or second appends the text "null", which is StringBuilder.append's behaviour.